Apps embedding the IM library cannot plug in their own filter for WBSS messages through the configuration builder. Other hooks, such as message preprocessing and view binding, can be supplied when building the configuration, but there is no equivalent for filtering. Integrators want to register a filter callback the same way, so the library can consult it.

Right now IMLibConfiguration copies each listener from IMConfigBuilder in its constructor: onIMBindViewListener, mOnBindViewHolderListener, mOnMessagePreproccessListener, then notifyIcon and the imPanel array. The builder keeps a private field per listener and has a fluent setter for each that returns this. There is no slot for a WBSS filter callback, so an integrator has nowhere to hand one in. I follow the existing pattern. I add a private mOnFilterWbssMessageListener field on the builder, a setOnFilterWbssMessageListener setter returning the builder, and a copy of it into the configuration's own mOnFilterWbssMessageListener in the constructor. I use the builder rather than a mutable setter on the configuration so the new hook behaves like the neighbouring ones.

I still need to check that the OnFilterWbssMessageListener interface and the configuration-side field (plus any getter) exist. I also need to see where the message pipeline will call the filter. If no filter is set the field stays null, so callers must null-check it. A test should build a configuration with and without the listener and confirm it is carried through, or null when omitted.